The "today" check for a delivery's completed time compares day, month and year fields by hand, and the same logic is copied into several other screens and adapters. The "today" label should come from one standard platform check everywhere, so the screens behave the same way and the code stays easy to trust.

In the delivery fragment, `today` is a Calendar for now, and `bookingDate` is set from the parsed `completedTime`. The code reads the current day, month and year into locals. It then moves `today` forward one day to get `tomorrow`, and labels the booking "today" only if all three fields match. The hand-built comparison works, but it duplicates what `android.text.format.DateUtils.isToday` already does from a millisecond timestamp. The fully qualified name is needed because the fragment already has its own `dateUtils` helper. With the call in place, the `month` and `year` locals are no longer used and can go. `day` stays, because the tomorrow computation still needs it.

I am leaving the "tomorrow" branch alone. It still compares only day-of-month and month, not year, and changing it is a separate fix. The same replacement goes into the trip page, food-mart, trip-list and book-list screens, and into Book. A test should pin down that a completion time earlier today is labelled today, and that the same day of the month in another month or year is not. The first case depends on the device's default time zone.